Click guarding across the app is inconsistent. Screens use setOnClick, setOnClickAction, setOnMultiClickListener, setOnThrottledClickListener, setOnSafeClickListener, setDebouncedClickListener or setClickListener. The wanted outcome is one shared helper everywhere: take one tap, ignore repeats for the next second, so accidental double taps stop triggering actions twice.

In this review tab fragment, the "go to review list" button is wired with setOnClick. When shopInfo has no value, the tap does nothing and no analytics event is logged. Other screens wire their buttons through different helpers from the same utils package, each probably with its own timing rule. That makes it hard to know how a given button behaves. I want a single View extension, setOnSingleClickListener. It wraps the existing OnSingleClickListener so that after one click, further clicks are ignored for a second. It takes an (View) -> Any? lambda, so both trailing-lambda call sites and handler objects like InquireCodeClickAction can be passed, as long as those types are function-typed. That still needs a look.

In this file the change is only the import and the call. The body, the shopInfo null check and the analytics logging stay as they are. The other call sites switch the same way. Whether the old helpers can then be deleted still needs checking. A test should confirm that two quick taps open the review list once, and that a tap with no shopInfo does nothing.